The tie-breaking in a_2's e() comparison is one-sided. When two entries share a j() level, a k()=false entry sorts after a k()=true one, but the reverse pair returns 0. That breaks antisymmetry and can make sorting inconsistent. Make the tie-break symmetric.

Right now e() computes primaryCompare from the j() levels and returns 1 only in one case: the levels tie, this entry's k() is false, and the other's is true. When the roles are swapped, so the levels tie, this entry's k() is true and the other's is false, it falls through and returns primaryCompare, which is 0. So sgn(a.e(b)) is not always -sgn(b.e(a)). A sort that relies on e(), probably through compareTo if that delegates to it, can then order items inconsistently or throw for violating the contract.

The fix is to add the mirror case, returning -1 when the levels tie, this entry's primary flag is true and the other's is false. I am keeping the existing early-return style rather than restructuring into a nested comparison, because it keeps the change small. When the levels tie and k() is equal, the result stays 0, and the doc comment needs rewording to say so. A test should check both orderings of a tied pair with differing k() and assert the results are opposite in sign. It should also check that equal k() returns 0 and that different levels still follow the enum order.